The auxiliary menu builds its adapter from `App.instance.getListener().menuConfig`. The dashboard sidebar now gets its menu data source from the listener's `dispatcher`. Both menus need to use the same source so that they show the same values and do not depend on a field the listener no longer provides.

Right now `AuxiliaryMenuFragment` merges `NavigationMenuConfig.auxiliaryMenuItems` with `auxiliaryMenuSections` through `FormSlot.mergeMatching`. It then builds an `AuxiliaryMenuAdapter` and passes `App.instance.getListener().menuConfig` as the third argument. `DashboardActivity` is switching that same constructor argument over to `App.instance.getListener().dispatcher`, and it also registers itself through `dispatcher.setListener`. So the adapter's third parameter is probably now typed for the dispatcher, and `menuConfig` likely no longer fits. This fragment has to follow the same change or it stops compiling.

I will not keep a separate config path for this fragment. Passing the shared `dispatcher` keeps both menus on a single value source. The separator color setup below stays as it is. A test should check that the auxiliary menu list gets an adapter backed by the listener's dispatcher, and that its items still come from the merged auxiliary items and sections. Any other callers of `AuxiliaryMenuAdapter` still need a look.